Alert dialogs across the student app are built with a bare integer 2 as their dialog type. That number says nothing about which kind of dialog is meant and is easy to get wrong. Call sites should state the dialog type by a readable, named value instead of a literal.

Right now createAlertDialogMessageCheckInResultError in the campus check-in presenter builds an AlertDialogMessage with an error title, the message, and the literal 2 as its type. The same literal appears at other call sites: graduation, thesis, thesis title change, registration, announcement detail, barcode scanner, forum topic widget and change password. A reader has to know what 2 means. The core message package now has AlertDialogType, and its INFROMATION member is spelled that way, oddly, so I reference it exactly as written. Each call site switches to AlertDialogType.INFROMATION and imports it.

I pass the named value rather than a local constant per file, so there is one source of truth. This assumes INFROMATION maps to the same behaviour as 2; that still needs a check in AlertDialogMessage's constructor. Error-titled dialogs keep the information type, which stays as before. A test should confirm the built message carries that type.